The payment view interface that the payment handler drives has method names that say the wrong thing. `onStart` starts the reader connection. `showReaderInfo` registers a receiver. `showPaymentResult` begins a card sale. `showError` confirms a captured signature. The worst pair is swapped: `onReaderConnected` unregisters the receiver and `onReaderDisconnected` closes the connection. Anyone reading the handler is misled about what happens at each step of a payment. Each of these calls should be named for the action it actually performs, with no change in behaviour, so the payment flow reads correctly.

Right now the handler delegates every step of the payment to the presenter through the view interface. When a companion is found, it calls `showReaderInfo`, which in the presenter calls `doRegisterReceiver`. For credit or debit transactions, it calls `showPaymentResult`, which resets the response and pending transaction and starts the sale. `doProceedSignature` passes the signature to `showError`, and the presenter stores it and runs `doConfirmPayment`. `doStartPayment` calls `onStart`, which calls `doInitReaderConnection`. `doCloseCompanionConnection` calls `onReaderDisconnected`, and `doUnregisterReceiver` calls `onReaderConnected`. Those last two names read like callbacks for events, yet they are commands, and the names point in opposite directions from what each does.

The cause is naming only, so I rename rather than restructure. The new names come from the presenter's bodies and the handler methods that call them: `initReaderConnection`, `registerReceiver`, `startCardPayment`, `confirmSignature`, `unregisterReceiver` and `closeReaderConnection`. I could leave the old methods in place as deprecated aliases. I won't, because they are wrong enough to mislead, and the compiler will flag every implementer. The interface, the presenter's overrides and the handler's call sites all change together. In the presenter, `showError`'s parameter `tempData` becomes `signature`. Anything else that implements or calls this interface, such as test doubles, still needs a look.

Behaviour must not move. The main risk is the swapped pair: `doUnregisterReceiver` must still reach `onUnRegisterReceiver`, and `doCloseCompanionConnection` must still reach `onCloseConnection`. A test should use a mock view to check that each handler method calls exactly the matching renamed method, including both branches of the transaction type. It should also check that an empty signature never reaches `confirmSignature`.